Several fields and methods in the driver app have misspelled names, such as othePrice, otherPriceDiaog, addtional, titel, tvvRun and shoufuoInfo. The misspellings make the code harder to read and search. They should be corrected to the intended spellings, for example otherPrice, while the app's behaviour stays exactly as it is.

The order balance activity binds the "other price" EditText from R.id.qita_price to a field called othePrice. Its ButterKnife view binder assigns that field in bind and nulls it in unbind. The binder refers to the field by name, so renaming the field in the activity to otherPrice only works if I also change the assignment and the null-out in unbind in the binder. If those drift apart, the build breaks. I could have renamed just the field and left the binder's description string alone, since it only appears in error messages. Keeping it in step is better, because a missing-view message should name the real field.

The resource IDs, qita_price and shoufuo_info, stay as they are. Renaming those would mean layout changes, which is outside this cleanup. I want to check that nothing else still refers to the old names. A build plus a quick run of the order balance screen should confirm that the binding still succeeds and the QT fee is still sent.